The OkHttp callback that resumes a coroutine from a `Call` does not build. It uses `Result` helpers that are never imported and do not appear to exist, and it implements `Function1` raw. Please make it compile, resume the continuation with the response on success and with a failure on error, and keep cancellation still cancelling the HTTP call.

`CallContinuationCallback` wraps every outcome with `Result.wrap(...)`. Neither `Result` nor `ResultKt` is imported, so those names do not resolve to Kotlin's types. Even once imported, I don't believe the stdlib `Result` offers a `wrap` that Java can call. `Result` is an inline class, so from Java `resumeWith` takes the unboxed form. On success that is the raw value, so `onResponse` should pass the `Response` itself. On failure it is the object from `ResultKt.createFailure(e)`, passed directly with no extra wrapping. Boxing by hand would also give the continuation the wrong shape.

I'll add the `kotlin.Result` and `kotlin.ResultKt` imports. I'll also type the class as `Function1<Throwable, Unit>`, so `invoke` takes a `Throwable`, returns `Unit`, and matches the cancellation handler's signature. `invoke` still forwards to `cancelCall`, and the `canceled` early return in `onFailure` stays, so a cancelled call does not resume twice. Tests should check three things: a success resumes with the exact `Response`; an `IOException` surfaces as that exception in the coroutine; and cancelling the coroutine cancels the underlying `Call`.